The serializers for response models such as VoiceStreamCommitResponse build the nullable forms of their child serializers by calling the library's nullable wrapper directly. These calls are repeated across many generated-style serializer classes. I want nullable child serializers to come from one shared project helper, so that the wrapping behaves the same everywhere and can be adjusted in a single place. The wire format and field order must not change.

Today, childSerializers in VoiceStreamCommitResponse's serializer wraps the five string fields, the nullable int and the VoiceStreamCommitError serializer with BuiltinSerializersKt.getNullable. It returns eight entries, and the plain BooleanSerializer sits at index 5 for isEmpty. Other serializers, including SupportConfiguration, ModelCatalog, NoticeDataWire, ConnectorsRoute and ChatPresentation, follow the same direct-call pattern. I am moving them to ChatContentWriter.asNullableSerializer so the nullable wrapping goes through one project entry point. In this class I route the five string slots and the error slot through the helper. The nullable IntSerializer slot stays on BuiltinSerializersKt.getNullable for now, so this file keeps that import and gains the ChatContentWriter one. In files where no direct call remains, the BuiltinSerializersKt import goes away. PhoneOtpVerifyResponse keeps its token slot on the library call and switches only its user slot.

The array's length and order must stay exactly as they are, because the indices have to match the descriptor's element order. The non-nullable boolean at index 5 must stay unwrapped, as its comment says. A test should check that childSerializers still returns eight entries. It should check that every slot except index 5 has a nullable descriptor. It should also round-trip a VoiceStreamCommitResponse with all nullable fields set to null, and again with them populated, and confirm the JSON is unchanged from before.